A tracked device whose position goes stale should switch its map marker from green to orange, but today nothing ever triggers that check. A device that goes silent keeps looking fresh on the map, and any delay listener is never told. Once something is listening for delay on a device, the device should re-check itself periodically, and it should stop doing so when nobody is listening.

Right now DeviceClass only keeps its delay listeners in a list. add and remove do nothing beyond that, and the OrangeTimerTask that works out the delay is never scheduled anywhere, so the orange state is never reached. I'll tie the schedule to the listener lifecycle with a java.util.Timer field. The first addDeviceDelayEventListener creates the timer and schedules a new OrangeTimerTask at a 5000 ms delay and 5000 ms period. When the last listener is removed, the timer is cancelled and the field is nulled, so a later add starts a fresh one. Both methods are synchronized, which keeps the null check and the create or cancel steps consistent.

The comment should say that the task is built on the caller's thread, since its Handler probably binds to that looper. So the first add needs to happen from the UI thread. MainActivity now calls unregisterAllDevice before re-registering, which should stop timers from leaking across resumes. That still needs a look. A test should send a packet about 5 s old, see the marker start as ic_device_green, and wait for ic_device_orange.